The ad helper class that loads and shows rewarded, interstitial, native and app-open ads refers to the Mobile Ads SDK through short names such as `l6.e_2`, `b7.b_2`, `v6.a_2` and methods like `a()`, `c()` and `e()`. It does the same for coroutine helpers like `v0_2` and `lifecycleScope.i`. These names are unclear, match nothing in the SDK's documented API, and make the file hard to read, review or update. Rewrite it against the published Google Mobile Ads and coroutines APIs, so it builds against the normal dependencies and every ad flow and listener callback keeps its current behaviour.

Today the class keeps one cached instance each for the rewarded, interstitial, native and app-open ads, plus one shared `listener`. Most SDK touch points go through an unclear name, though the `AppOpenAd` type already uses its documented name. Initialization calls `l6.k_2.a`, requests are built with `l6.e_2.a_2().c()`, and loads go through `b7.b_2.b`, `v6.a_2.b` and `AppOpenAd.b`. Showing uses `ad.e(context)` or `ad.d(context)`, and the fullscreen callback is an anonymous `l6.h_2` with overrides named `a` through `e`. The logic is sound and well commented. The problem is that nobody can tell which callback is which without guessing, and the code probably will not build against the real SDK artifact.

I plan to map each opaque name to its documented counterpart, using the call shapes and the existing comments as the guide. The load entry points become `MobileAds.initialize`, `RewardedAd.load`, `InterstitialAd.load`, `AppOpenAd.load` and `AdLoader.Builder`. Requests come from `AdRequest.Builder().build()`. The callback slots are matched by their comments: the one logging "Ad was clicked." is `onAdClicked`, and the one that nulls the listener on close is `onAdDismissedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent`, the impression one is `onAdImpression`, and the one reporting `adShowSuccess` is `onAdShowedFullScreenContent`. On the init side, the status map becomes `adapterStatusMap`, with `description` and `latency` read from each entry. The reward extra goes through `ServerSideVerificationOptions.Builder().setCustomData(extra)`, and native options use `setAdChoicesPlacement(0)`. I keep the literal arguments as they are, including the `1` passed to the app-open load and the `0` placement, so nothing changes at runtime.

Coroutine calls get the same treatment. `lifecycleScope.i { ... }` becomes `launchWhenResumed`, so LOAD_AND_SHOW still waits for the activity to resume before showing. The inner call in the native path becomes `lifecycleScope.launch(Dispatchers.Main)`. Another option is to restructure these into repeatOnLifecycle or to collapse the nested launch. I won't do that here, because it would change timing, and this task is about names, not behaviour.

I want to keep every ordering the comments describe. The interstitial is stored before `adLoadSuccess`, so `isAdLoaded` is already true inside that callback. Custom data is set before the rewarded ad is cached or shown. `lastLoadTime` is set in the app-open `onAdLoaded`, which is what the 55-minute reuse window depends on. The reward lambda still reads whatever `listener` is current when the reward is earned, not the one from load time. A failed show still drops the listener but keeps the ad cached. The `adError?.` safe calls on a non-null `LoadAdError` become redundant, but they are harmless, so I leave them.

Other files are being moved off similar names at the same time, such as the Markwon builder in the chat view holder. This file only needs its imports updated for the SDK and coroutine classes. `AdShowProxy`, `AdListener` and `NativeAdDialog` stay as they are, though the call sites probably need a look to confirm nothing depended on the old type names.

Tests should check these orderings against a faked SDK. `isAdLoaded` must be true during `adLoadSuccess` for interstitials. The custom data must be applied before caching. LOAD_AND_SHOW must only show once the activity is resumed and not finishing. Dismissing must clear the listener and the cached ad. A failed show must clear the listener but leave the ad cached. For the splash ad, a cached ad older than the reuse window must trigger a fresh load.